The full-span lambdas, ids 20 and 21, cast their receiver to a `grid.ItemScope` type. The grid's span callback passes a `LazyGridItemSpanScope`, so that cast fails for it. These lambdas should take the real span scope, so a full-span grid item can run without a cast failure.

In invoke, ids 20 and 21 cast the incoming object to `ItemScope` and pass it to `fullSpan`. That method only null-checks the scope under the name "$this$item" and then returns the full span, which invoke wraps in an `ItemSize`. The lambda is used as the span provider of a lazy grid item, so the argument it actually gets is a `LazyGridItemSpanScope`. The `grid.ItemScope` type is unclear and does not match it, so the cast is the point of failure. The fix is to type both the casts and the `fullSpan` parameter as `LazyGridItemSpanScope`. I leave the body of `fullSpan` alone, since it never reads anything from the scope.

The same mismatch shows up in sibling lambdas: `PlaceholderLambda` case 7, `ActionSwitch` case 23, and the item-content lambdas that need `LazyGridItemScope` instead. So these get corrected together. I should check any other case in this class that casts to a grid scope type. A test should pass a `LazyGridItemSpanScope` for ids 20 and 21 and expect a full-span `ItemSize`. It should also pass null and expect the parameter check to fail.